Across the app, server responses are judged successful by comparing the status against a bare literal 0, repeated in many callbacks, such as the hot-search callback in SearchActivity. Success should be checked through one shared, named definition, so the meaning is clear and cannot drift between screens.

Right now the hot-search callback in SearchActivity treats `obj.status == 0` as success. On success it shows the words in `tagHot`; on any other status it toasts `obj.msg`. The same literal comparison appears in many other callbacks too: cart count, address add and list, account, messages, phone binding, web content, sharing, classify. Nothing says 0 means success except habit, and a typo or a changed server convention would have to be fixed everywhere. Since every result type here probably extends `BaseResult`, that class is the natural home for a named success value that all callers compare against.

This file needs an import of `com.garteren.http.result.BaseResult`. The constant must keep the value 0, so behaviour stays the same in every branch. I still need to check the remaining files for leftover literal checks. A test should pin down that status 0 still shows the hot words and any other status still toasts the message.